The one-on-one join and create reply handler is out of step with the classes it relies on. Several helpers and database types have moved to new packages or been renamed. The game activity's problem field, its user-data builder and its opponent-loading method also have new names. Worse, the listener that waits on a created game's users node is built from a dialog holder type rather than a database value listener. That means the creator may never learn that an opponent arrived. The handler should compile against the current classes, and a created game should start once the opponent joins.

Today the handler is a Kotlin-style lambda whose kind selects the behaviour. On a create reply (kind 0) it stores the problem JSON on the game, plays a sound and dismisses the waiting dialog. It then queries game/{id}/users and wraps that query in a listener built as `new DialogHolder(waitingDialogTask, game, usersQuery, 29)`, before building a ViewSpec from the query's path and params. On a join reply it stores the game id and problem and sets playerIndex to 1. It writes its user data under users/1, loads the opponent and starts listening. The create-new-node path writes a users list holding only this player plus lastTimeAccessed, and it attaches success and failure listeners.

The immediate need is that the names this file uses no longer match the rest of the code. On the activity side, the lazy root, the action handler, the animation helpers and the collection helpers now live under app.*, kotlin.* or other packages. The DbQuery, DbReference, DbPath, DbRepo and QueryOptions types sit in R2, W2 and b3. The activity's field is now problemJson, and the static user-data builder is buildUserParams. Opponent loading and move-following happen in listenOpponentMovement. I need to update imports and call sites to match. I keep behaviour the same everywhere except the listener.

The listener is the real fix. A DialogHolder is not a ValueEventListener, so passing it where a value listener is expected is wrong. In F0 there is now a ValueListener with a (Function0 task, OneOnOneGame game, DbQuery query, int kind) constructor. Its default branch, which kind 29 reaches, does nothing until the snapshot holds the other player's child, `playerIndex ^ 1`. Then it removes itself from the query, calls listenOpponentMovement and startListening, and invokes the task. That is stricter than the comment above the construction, which takes any value on the users node as the sign, and I construct a ValueListener with the same arguments. I considered keeping a DialogHolder in app.holders and adapting it, but that mixes dialog state with database callbacks. The dedicated listener already carries the query it needs in order to unregister itself.

I also swap the old TaskListener instances on the create write for MultiTypeCallbacks with the same kinds, 24 and 25. The stale-game cleanup listener uses MultiTypeCallbacks(26) for the same purpose, so this probably keeps those numbers meaningful. The uninitialized-property message still says "problem", and I leave it. It is only the diagnostic text, and the check on problemJson stays in place.

There are edge cases to keep in mind. If the users node already holds the opponent when the listener is registered, the first onDataChange should start the game at once. If only the creator's entry exists, the listener must keep waiting, and it must not call the task twice. Removing itself before invoking the task handles that. The joiner path calls listenOpponentMovement before startListening, so the opponent is in place when play begins. That ordering should stay as it is.

Other files need a look too. I have to check that the activity actually exposes problemJson, buildUserParams and listenOpponentMovement as public. I also have to confirm that the registration code after the ViewSpec accepts a ValueListener. For tests, I want to confirm several things. A create reply should set problemJson. A join reply should write under users/1 with playerIndex 1. The kind-29 listener should start the game and run the task exactly once, and only after users/{other} appears. It should also unregister itself from usersQuery at that moment.